While riding the tank, pressing the raise-speed key lowers the zoom multiplier, but the third-person camera does not appear to move, so the zoom key does nothing visible. Riding the tank should let the zoom presses pull the third-person camera closer to the player, while the normal on-foot third-person distance stays the same.

The existing keybind test already establishes the state side. When the player is mounted on the tank, a raise-speed press lowers ThematicKeybinds.zoomMultiplier by 0.2 and leaves the speed at 0. Nothing seems to read that multiplier when the camera positions itself behind the player in third person, so the value changes with no visible effect. I want the camera's back-off distance to scale with zoomMultiplier whenever the focused entity is riding the tank. The step should be 4 times the multiplier's change, so two presses bring the camera 1.6 closer. That is 4 times 0.4, the base distance of 4.0 times the 0.4 drop in the multiplier.

The hook probably belongs where class_4184 computes its third-person distance, gated on the vehicle being a tank. That way the on-foot distance stays at 4.0. I am choosing camera distance rather than FOV because the goal is to move the view closer, not to narrow it.

The test should build a fresh class_4184 and call method_19321 in third person. It then measures from the camera position to the player's eye position. It checks that the on-foot distance is 4.0, mounts a newly created tank, presses raise-speed twice, and expects the distance to be the mounted value minus 1.6. The tolerance is 1e-5, because block clipping and float rounding can add small errors.